In the drug regimen screens, editing or deleting a regimen while the network is down does nothing visible, so the user never learns it failed. Paging also breaks after a failed load: once one next-page load fails, scrolling to the end never loads more rows. Failed actions should show the usual "connection unavailable" message, and paging should recover once the network is back.

In DrugProgrammeEditActivity, the edit and delete callbacks check whether a network connection is available. They only act inside that branch, so when there is no connection nothing happens at all. I'll add an else branch that shows a short Toast with R.string.conection_unavailable. The left adapter's add-drug dialog probably has the same gap and gets the same toast. The list-load onPostRun hides the retry view but never clears isRefersh. I expect the scroll listener checks that flag before requesting another page, so a failed response leaves it stuck true and the list stops paging. Clearing isRefersh at the top of onPostRun, before the result type is checked, makes failure and success both release it.

DrugStatisticsDetailActivity needs two fixes. Its onPostRun gets the same isRefersh reset. Its item-click handler resets pageNum to 1 just by opening a record. That probably makes the next scroll re-request page 1, even when the user leaves the record without saving.

Tests should do three things. With the backend offline, an edit, a delete and an add each end in the unavailable toast. A next-page load that fails offline still lets a later scroll bring in the 11th row. Opening and leaving a record does not disturb paging.